The refresh footer and header views used with the pull-to-refresh layout implement the library's contract through short, unclear names: an interface called e_2 (f_2 for the header), a style value c_2.a, and callbacks that are all called a or b with types such as i, h and b_2, all under com.scwang.smartrefresh.layout. It is hard to tell which callback does what. Both views should implement the library's named footer and header interfaces from com.scwang.smart.refresh.layout instead. Their behaviour must stay the same: the footer shows the "no more" text only once the flag is set, and every other callback stays a no-op.

RefreshFooterView is a RelativeLayout that holds a LottieAnimationView and a "no more" TextView, and it implements e_2. Its only real logic is in the boolean a(boolean noMore) override. That method changes visibility only when the stored noMore flag actually flips, and it always returns true. The other overrides return fixed values: getSpinnerStyle returns c_2.a, the zero-argument a() returns false, and the int-returning a(i, boolean) returns 0. Everything else is empty. Since every method is called a or b and overloaded only by its parameters, I can't tell which callback is which without checking each signature against the library.

I'll have the footer implement RefreshFooter and the header implement RefreshHeader from the com.scwang.smart.refresh.layout.api package. The parameter types become RefreshLayout, RefreshKernel and RefreshState, and the style type becomes SpinnerStyle from the constant package. I match each override by its signature. The (layout, height, maxDragHeight) overload on i becomes onStartAnimator, and the one on h becomes onInitialized. The five-argument boolean/float one becomes onMoving, and the b(...) variant becomes onReleased. The (percent, offset, height) one becomes onHorizontalDrag. The zero-argument boolean becomes isSupportHorizontalDrag, and the int return becomes onFinish. The one with two b_2 states becomes onStateChanged, and a(boolean) becomes setNoMoreData. I could keep the old names behind a thin adapter instead, but that keeps the unclear names alive. Implementing the named interfaces directly makes the @Override checks prove that every renamed method exists in the interface.

The part that needs care is the spinner style. I return SpinnerStyle.Translate in place of c_2.a. What c_2.a meant is unclear, so I still need to confirm that Translate is the right behaviour for these views, which should move with the content. The method bodies themselves stay as they are. setNoMoreData keeps its flip-only visibility logic and its constant true return, and onFinish still returns 0, which probably means the layout finishes without an extra delay. RefreshHeaderView gets the same treatment, with f_2 replaced by RefreshHeader, and it has no setNoMoreData.

The build dependency has to point at the library version that provides these packages. Anything else that imports com.scwang.smartrefresh, such as layouts, XML attributes or the code that installs these views, probably needs a look as well. A test should check that the first setNoMoreData(true) shows the "no more" text, that repeating the call changes nothing and still returns true, and that setNoMoreData(false) restores the animation. It should also check that getSpinnerStyle returns Translate, that onFinish returns 0 and that isSupportHorizontalDrag returns false for both views.